When the agent list filter results come back, a missing public data object makes the screen crash. Also, if the returned bundle lacks the floor-9 points entry, the current filter value is overwritten with 0. It should keep the previous value instead.

In the bundle-reading branch of AgentListActivity, openFloor9Points is only read when UserSession.getInstance().getPubData().getOpenFloor9Points() equals 1. That call chain dereferences getPubData() directly, so a null PubDataInfo.DataBean (probably when public data has not loaded yet) throws. Even when the flag is 1, bundle.getInt("openFloor9Points", 0) returns 0 for an absent key. That quietly replaces the prior value, -1 at start per the comment, with 0, which likely means a real filter choice rather than "unset".

I'll hold the pub data in a local variable, null-check it, and also require bundle.containsKey("openFloor9Points") before reading. I'm not changing the default passed to getInt, because 0 would still mask a missing key. The key check is what actually preserves the earlier value. I'll update the comment to say that a missing key keeps the previous value. A test should cover three cases: null pub data causes no crash and leaves the value unchanged, a flag of 1 with no key keeps the prior value, and a flag of 1 with the key present uses the bundle value.